The OilPlatform constructor's two int parameters are named a_width and a_height. The values are really a strength and a reward, and they are passed straight through to OilLeak. The misleading names make callers and readers misunderstand what to pass. The parameters should be named for what they actually mean.

OilPlatform takes two ints, currently called a_width and a_height. It uses them for nothing except passing them unchanged into the OilLeak constructor. The platform's own geometry comes from the sprite drawable and m_aboveSeaHeight, not from these arguments. So the names describe something the constructor never does. The generator that builds platforms by reflection has the same problem: its generate method calls the ints area and waterLevel, and its doc comment says the same. This is purely a naming fix, with no change in behaviour.

I'll rename the constructor parameters to a_strength and a_reward and forward them under those names. In GameObjectGeneratorOilPlatform I'll rename generate's parameters and update its comment to match. The argument order must stay the same. The reflective lookup by (engine class, int, int) doesn't depend on names, so it still finds the constructor. Whether OilLeak's own parameter names and the call sites agree still needs a look. A test only needs to confirm that a generated platform's leak receives strength and reward in that order.